The live-view screen only ever shows one video. A recorder opened from the device list shows the channel it was opened on, and there is no way to move to its other channels without leaving the screen. A group view is worse: it shows only its first camera, and it logs in with a fixed default login instead of that camera's own device credentials. Users need to see every channel of a recorder and every camera of a group from the same screen, to know which one they are on, and to switch between them in live view and in playback.

Right now CommonDisplayActivityV2 works from a single mDeviceInfo, mConnectKey and mChannel. Its function bar always offers snapshot, record, sound and playback, and nothing in it can change which stream is shown. GroupDisplayActivityV2 makes this worse: it builds one DeviceInfo from the first CameraInfo with verify "admin:" and hands it to the base class, so a group's other cameras cannot be reached at all.

I'll make the screen show pages. I'll keep a protected list, mPages, of DeviceInfo objects, each carrying its own connect key and current channel, plus the index mPage. Both kinds of screen fit this. A recorder has one page per channel. A group has one page per camera, and a camera may sit on a different device with a different login. I'll make the list protected so a subclass can fill it before the base class sets up. The base setup fills it only when it is still empty. That way the group screen's pages win, a recorder falls back to its channels, and if this setup runs again on rotation (it toggles the title and control bar for landscape, so it probably does) the pages are not built twice.

For a recorder, I'll build each page as a copy of mDeviceInfo with setCurrentChannel(i), for i below getChannelCount(). The copy goes through a JAGson round trip rather than reusing the same object. Pages then do not share state, and switching later cannot overwrite the channel of another page through a shared reference. The starting page is mChannel, so the screen opens on the channel it was launched with. I'll drive the page indicator, mDisplayFloatPageLl and mDisplayFloatPageTv, from the list. It reads "page/total" counting from one, and it shows only when there is more than one page. For the same reason, the switch-channel entry joins the function bar only when there is more than one page. A single-channel camera keeps the bar and screen it has today.

Picking a page goes through the existing SelectChannelDialog rather than a new picker. I'll fill it with one "Channel n" row per page and colour the current row with src_c1 on src_c5 so it stands out from the rest. When the user confirms, showPage(position) runs. That method closes the current video and moves mDeviceInfo, mConnectKey and mChannel to the chosen page, then updates the indicator. If the screen is in playback it reloads the chosen day's recordings through showPlaybackDay; otherwise it opens the live video. I'll keep showPage protected because the group screen needs it too.

On the group side, each camera first becomes a placeholder page with no login, and the first page goes into the intent as before. CloudRecordDataHelper.getDeviceInfo then looks up the real device. When the answer arrives, the page is replaced with the found device, keeping the camera's channel and building verify from the user and password (an empty string stands in for a missing one). If that page is the one on screen, it is shown again. The group screen overrides openVideo so it does nothing while verify is still null. Without that, it would try to connect before the login is known. It also ignores answers that come back after the screen is finishing.

A test should open a recorder with channel_count 4 and check that the indicator reads "1/4". It should then press the switch-channel entry, pick "Channel 3" in the dialog and confirm. After that, the indicator should move to "3/4" and the screen should connect to the recorder on that channel. The group case deserves a check too: a page is shown with its own device's login once the lookup has answered, and not before.